In the application menu cache, the loader that fills the cache on a miss names its local list and loop variable "roles" and "role", even though they hold menus. This misleads readers about what is cached. The names should describe menus, and behaviour must stay exactly the same.

On a cache miss, the loader in ApplicationMenuCache calls getAllMenus() and stores the result in a variable called roles. If the list is not null, it loops over each element as role. For each one it logs a debug line and calls set with the id's intValue cast to long. Afterwards it logs the key and the list size at info level. A null list logs that no menu is available. The elements are of type T, which extends GAEApplicationMenu, so the names role and roles are simply wrong. They also sit next to the log text that talks about "the role", which makes them more confusing.

I am only renaming the variables to menus and menu. The null check, the id conversion, the set call and the log calls stay as they are, including the existing message wording. That wording says "role" and passes an argument with no placeholder, but changing it is out of scope here. The same cleanup is being done elsewhere, such as searc_doc and searchText2. No new test is needed. The existing cache tests should still pass: a miss for one id should still load and cache every menu.